The hashCode in EventValue uses an odd local named h$. It reads like generated code and does not match the project's naming style, which makes the method harder to read and review. Give it a plain, descriptive name without changing the hash values it produces.

EventValue.hashCode starts an accumulator at 1. For each field in equals order (code, payload, priority) it multiplies by 1000003 and then XORs in the field's hash. A null code adds 0. The accumulator is called h$. The dollar sign is legal Java, but it is unusual in hand-written code, and the reason for it is unclear. I want to rename it to hash. It is only a local, so nothing outside the method depends on it. The comment above the method already explains the scheme and can stay as it is.

This has to be a pure rename. The initial value, the multiplier, the order of operations and the null check on code must all stay exactly the same, because hash values have to stay consistent with equals. The nearby cleanup in TimeoutRunnable is the same kind of naming fix: its constructor parameter runnable becomes onTimeout.

A test should pin down the behaviour. Equal EventValue instances should give equal hashes, including when code is null, and a value with a null code should hash without throwing.